Across the workout activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...), (CircleCheckBox) findViewById(...) and (KonfettiView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and together they clutter already long, repetitive onCreate bodies. I'd like these redundant casts cleaned out of this reps activity, covering the exercise rows, the fifteen circle checkboxes and the confetti view in the final dialog, and out of its sibling activities too. Behaviour must not change. The aim is quieter lint output and easier reading.

Right now this activity fetches fifteen row layouts, layoutEjer01 through layoutEjer15, into local LinearLayout variables that serve only as click targets. It also assigns fifteen static CircleCheckBox fields, circle_check_box1 through 15. The final dialog sets the outer confettiView field from dialog.findViewById(R.id.konfettiView). Every one of these calls wraps the result in an explicit cast to the declared type.

The need is purely cosmetic. findViewById on both the activity and the dialog is generic, so the compiler infers the return type from the assignment target. The casts add nothing but noise and a redundant-cast warning per line. Taking them out leaves the same bytecode-level checked cast, because the generic return is still cast at the assignment. So a wrong id or mismatched layout type still fails at the same point with a ClassCastException, as it does today. Null behaviour is also the same: a missing id yields null either way.

I could also fold the fifteen rows and checkboxes into arrays and loops, which the repetition clearly invites. I'm not doing that here. The listeners on each row and checkbox read the static fields at tap time, and onAllChecked and uncheckAll dereference all fifteen checkbox fields by name. Restructuring those would change far more than this cleanup intends. So I keep each variable and field name, and even the odd spacing on exerciseRun6, and only drop the cast. The comments about assignment order stay where they are and remain accurate. The checkboxes still have to be assigned before any listener can fire, and confettiView is still overwritten by each new dialog, so playConfetti targets the most recent one.

There are two edge cases to watch. The first is inference: a cast-free findViewById only infers correctly when the target type is explicit. For locals and fields with declared types that holds. But any place that chains a call directly on the result, such as findViewById(...).setText, would need the cast or a typed local. I leave those chained forms alone. The second is the dialog path. It uses Dialog.findViewById, which is also generic on current API levels, but that depends on the compileSdk. That is probably fine given the sibling activities make the same move.

The same edit applies to the sibling activities, M7_1ActReps, Act04WMixReps and Act05FullReps. There it covers the ad container, the row layouts, the text, image and gif views, the trophy image and the confetti view. The remaining unshown activities probably follow the same pattern and still need a look, so the cleanup is consistent across the project. Imports such as KonfettiView may remain in use through the field declaration. Whether any import becomes unused needs a check after editing.

There is no behaviour to test beyond what exists. A build with no new warnings and no errors is the main check. A quick instrumentation or manual pass should confirm that the screen inflates, each row still opens its exercise, checking all fifteen boxes still triggers the final dialog, and the confetti still plays on tap. That pins down that the inferred types match the layouts exactly as the casts did.